When a user returns to the insurance plan screen, their saved choices are laid over the fresh server list. Right now this overrides items the server does not let the user choose. Such items get reset to optional or take the saved value. The saved compulsory-insurance entry also replaces the server's copy whole, so a stale isCheck and popTip can win. Saved picks should apply only to items the server marks as choosable. The server's own flags and tips should stay as sent.

At present `rePackListWithLocal` sets every item in `mList` to proIsInsure 2 before matching saved entries by name. That includes items whose `getIsCheck()` is not 0, which are probably fixed by the server. The compulsory bean is handled in the same spirit: when `axLocalQzxBean` exists, `axQzxBean` is simply replaced by it. The server's current isCheck and popTip are thrown away, and the later branch on `getProIsInsure() == 1` then acts on stale data. The root cause in both places is that local state is given authority over server-controlled fields. I'll make the reset apply only to items with isCheck 0. For the compulsory bean I'll copy just the picked state, and only when `axQzxBean` is non-null and its isCheck is 0. I'm not swapping the object, so the rest of the bean stays as the server sent it.

The name-matching loop in `rePackListWithLocal` should get a look. If it copies the saved state onto a matched item without checking isCheck, a locked item could still take a saved value, and it may need the same guard. The javadoc and the inline comment also need rewording to match. Tests should pin three cases. A non-choosable item keeps its server proIsInsure after repacking. A choosable item missing from the saved list becomes 2. The compulsory bean keeps the server's isCheck and popTip, and takes the saved pick only when isCheck is 0.